Two tests in the objective-question test class repeat the same long sequence word for word. Each picks option B on the older pager's first page, submits the answer, opens the objection box from the analysis, types the same objection text and waits for the server to record it. One of them also builds the pager by hand, even though a helper for opening the older pager on a chapter already exists. Drop the duplication so each test reads as its intent and the objection steps are defined once, with no change to what either test checks.

The first test, olderPagerPractisesRaisesAnObjectionAndHandsInFromItsAnswerCard, builds an Intent for ObjectiveQuestionActivity with page_type "1", question_type "ZTSS_ZT", law_id "1", chapter_id "102" and qtype "ZT". It sets the activity up with Robolectric and waits until the first fragment has a view. The class already has a private static helper, olderPager(chapterId), described as opening the older pager on a chapter's real-paper questions once its first page shows. The later test calls olderPager("102"). The first test is probably just older than the helper, so I'll call olderPager("102") there too. I still need to check that the helper's intent extras and wait condition match the hand-built ones before treating the swap as neutral.

After that, both tests run the same objection flow on the first page's view. Each clicks item 1 of lv_question_list, then clicks submit_button and waits one loop turn. Then each clicks tv_objection and waits again, sets et_objection to the Chinese objection text, clicks tv_objection_submit, and waits until ExamServer.records("sqCard") holds exactly one record. The waits matter because, as the comment says, ButterKnife takes one click per main-loop turn. Without them the second click would be dropped. Any shared version has to keep both waits and keep that comment.

I'll extract the sequence into a private static method next to olderPager. It takes the first page's View and finishes only once the objection is recorded. The name objectToOptionB says the answer is option B. That matters because the later test asserts the recorded kPoint ends with 善意取得, which it says is what k2's option B tests. A parameterised helper taking the option index or the text would be more general, but no test needs that today, so the fixed version is simpler to read. The helper stays static because it only uses waitUntil and ExamServer, as olderPager does. I'll keep the wait on exactly one sqCard record inside the helper, because both callers read records("sqCard").get(0) right after it returns.

The assertions stay in the tests. The first checks questionId "k2" and then goes on to the answer card. The second checks the kPoint suffix. Neither assertion moves or changes, so each test keeps testing what it tested before.

This fits the same cleanup in the other test classes. There, BooksTest gets rememberCards() and blanks(), and PagesTest gets chapterSweeper(), in the same style: a small private helper with a one-line doc comment saying what it opens or does. Nothing outside this test class depends on these tests, so no other code changes with it.

There is no new behaviour to test. The check is that both tests still pass unchanged: the first still records the objection on k2 and hands in from the answer card, and the second still sees the 善意取得 point. If the first test fails after switching to olderPager, the helper's setup is not quite the same as the hand-built intent, and I'd compare the two before going further.